In DetailPositionActivity's quote-loading loop, each stock's quote object is held in a variable named `code`. That reads like the stock code itself, not the quote data, which is confusing. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

After the price request succeeds, the loop walks stockList. For each StockBean it looks up the "data" JSONObject by getStockCode() and stores the result in `code`. It then reads "currentPrice" into setPrice and "changeRate" into setFloats. The lookup key is the stock code, but the value it returns is that stock's quote. Calling the value `code` invites someone to mistake it for the key. I'll rename it to `stockQuote`, which names the value by what it contains.

This is a local rename only. The JSON keys, the setters, the loop and the later call to setStocksAdapter stay the same, so behaviour does not change. CreateSecondActivity has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing coverage of the price and change-rate parsing, if there is any, should still pass unchanged.